The DVBSceneFragment factory takes three arguments called s, s1 and s2, so callers have to read the Javadoc to learn the order: scene name, switch MAC, device name. Give the parameters and the local variable meaningful names so the order is clear at the call site and in the body. Behaviour must not change.

Today newInstance(String s, String s1, String s2) builds a DVBSceneFragment held in a local called tvsceneFragment. It puts s1 under "mac", s2 under "device_name" and s under "scene_name", then sets the bundle as arguments. The mapping is correct, but the only guard against a mixed-up order is the Javadoc note. Other scene fragments are getting the same cleanup, with names like localLayoutInflater and paramView being replaced, so this brings the DVB factory in line with them.

I'll rename the parameters to sceneName, mac and deviceName and the local to fragment. The signature order, the bundle keys and which value goes under which key stay exactly as they are. The existing Javadoc already describes this order, so it stays accurate. Parameter names don't affect callers in Java, so no call sites need editing. A test would call newInstance with three distinct strings and check that getArguments() returns each one under "scene_name", "mac" and "device_name".